The date helpers use throwaway names like `d`, `ft`, `sdf`, `sdf1` and `sdd`, so it is hard to tell the input pattern from the display pattern. I want them renamed for what they hold, in step with the same naming cleanup elsewhere, with formatting and parsing behaviour left unchanged.

`formatDate` builds a `Date` from the millisecond value and formats it with a "yyyy-MM-dd" `SimpleDateFormat` in the device time zone and default locale. `formatDisplayDate` parses a "yyyy-MM-dd" string and reformats it as "MMM d, EEE". On a `ParseException` it prints the stack trace and falls through to whatever follows. Nothing is broken. The trouble is that `sdf` and `sdf1` differ only by a digit, which hides which one parses and which one displays. I'll rename them `inputFormat` and `displayFormat`, and rename the parsed value `date`. In `formatDate` I'll call the formatter `format` and pass `new Date(time)` inline instead of keeping a separate variable.

I'm not considering deeper changes such as sharing formatters or pinning a locale. `SimpleDateFormat` isn't thread-safe, and changing the locale would alter output. Both would be behaviour changes, not a rename. The patterns, the exception handling and the fallback stay as they are. A test should pin the current output for a known timestamp and a known date string, plus the result for an unparseable string.